The push-notification category items use an unclear `CysaNix` name in types, parameters and listeners, which makes the notification settings code hard to follow. They should be renamed to describe what they are, push categories, with no change in behaviour.

The list-item mapper takes a `CysaNixItem.CysaNixListModel` and a nullable `disabled`. It builds a new list model that keeps the category id, label and sub-categories, and turns a null `disabled` into false. The `CysaNix` name is unclear and says nothing about push categories. The sealed item class is being renamed to `PushCategoryItem`, and its subclasses to `PushCategorySwitchModel`, `PushCategoryParentSwitchModel` and `PushCategoryListModel`. So this mapper has to follow: the import, the parameter and return types, the constructor call, and the parameter name (`pushCategoryModel`). I leave the package `app.cysanix` and the class name alone here to keep this step narrow.

The logic must stay the same. A null `disabled` still gives false, and the label and subCategory still carry over untouched. The switch and parent-switch mappers, the fragment's click handling and the controller listener are renamed the same way. Other users of the old names probably need a look too. A test should check that null maps to false, that true is kept, and that the other fields are unchanged.